When all three inputs are present but the IPC server address does not match the local address, the service keeps publishing whatever access data it last externalized. The stale value then looks current. In that mismatch case the published value should become empty, the same as when an input is missing.

Right now, when intLocalAddress, intIpcServerAddress and intValue are all present, the value is externalized only if the two addresses are equal. If any input is absent, it externalizes PbOptional.empty(). The case where everything is present but the addresses differ does nothing, so extValue keeps its previous content, and the comment even says so. If the addresses stop matching after a value has already gone out, consumers go on seeing data that no longer belongs to this host.

The smallest fix is an else branch on the equality check that externalizes PbOptional.empty(). That makes the mismatch case behave like the missing-input case. Restructuring the whole condition into a single boolean is possible, but the nesting is already clear. I also need to update the comment. A test should publish a value with matching addresses, then change the server address and assert that the output becomes empty. A second test should check that a match after a mismatch publishes the value again.